The date picker dialog breaks in two situations. When a second date dialog is created while another is still open, the first dialog ends up using the second one's calendar and context. After the activity is recreated or the process is restarted, the dialog can crash because its stored state is gone. Each dialog should keep its own date and still work after recreation.

At present, DateDialogFragment keeps context and calendar in static fields. newInstance writes them on the class, so every instance shares one pair. A second newInstance call overwrites the values that an open dialog depends on. onCreateDialog also builds the DatePickerDialog from that static context and not from the hosting activity. When the fragment is recreated after process death, the framework rebuilds it through the no-arg constructor and newInstance is never called. The statics can then be null, so constructing the picker throws.

I will make both fields instance fields, so each dialog owns its own state. Instance fields alone don't survive recreation, so newInstance also puts the calendar into the arguments Bundle as a Serializable, which works because Calendar is serializable. In onCreateDialog, if calendar is null, I read it back from getArguments(). I use getActivity() in place of the stored context, since a fresh fragment never has that field set. The context field stays but the picker no longer uses it. The listener is also an instance field and is not restored, so it probably needs rewiring by the caller after recreation. I still need to look at that. Tests should check that two open dialogs keep separate dates, and that a recreated fragment shows the original date without crashing.